Tapping checkout in the basket never shows the cross-sell sheet. The sheet and its state exist, but nothing opens them, so customers skip straight to checkout and never see the suggested add-ons. When the sheet's feature switch is on and a signed-in customer's basket has a cross-sell and no age-restricted items, checkout should first show that sheet. Both "go to checkout" and "skip" should close it and carry on to checkout, including the drone safety checks when they apply. Tapping an item in the sheet should open its selector. Everyone else keeps today's checkout.

Today the basket's checkout builds a closure that dispatches CheckoutClicked with the menu, the display basket and the menu override. For a drone delivery it stores that closure in heldCheckout and navigates to ShowDroneSafetyChecks. Otherwise it checks out at once. heldCheckout is already the one place where a checkout waits for a screen to be confirmed: SafetyToCheckoutScreen takes it out, clears it and runs it, and the age check over InitEvent uses it the same way. crossSellScreenState exists, but its own comment says nothing sends ShowCrossSell, so the sheet cannot appear.

The missing piece is a step in front of the current checkout path. I plan to wrap the existing drone-or-checkout branch in a goOn closure and leave its behaviour unchanged. When the cross-sell sheet applies, goOn goes into heldCheckout, the sheet's state is built, and ShowCrossSell is sent. When it does not apply, goOn runs right away. The sheet applies only when displayBasket.crossSell is non-null, the basket has no alcohol, the user is signed in and the feature is enabled. Alcohol is excluded because an age check is still to come, and stacking the sheet in front of it is not wanted. The auth and feature checks probably suspend, so the decision runs in viewModelScope.launch. The menu and the checkout closure are captured before that, just as they are now.

Reusing heldCheckout, rather than adding a second pending slot, works because the handler clears the field before it invokes the closure. When the sheet's primary or secondary action runs goOn on a drone basket, goOn can immediately store the real checkout again for the safety screen. The chain becomes cross-sell, then drone checks, then checkout, with only one closure held at any time. Clearing before invoking also means a repeated tap on a sheet button finds nothing and cannot check out twice. Another option is to show the cross-sell inline in the basket, rather than in its own sheet the way DisplayBasketMapper's SEPARATE mode describes it. The feature here is a sheet at checkout, though, so I only mirror that mode's conditions in a comment.

The handler needs new branches. CrossSellPrimaryActionEvent and CrossSellSecondaryActionEvent both resume heldCheckout. EditCrossSellItemInBasketEvent and EditBrandedCrossSellItemInBasketEvent go to openItemSelector. The screen model gets { dispatchUiEvent(it) } as its callback. I still need to confirm that events coming through that route actually reach these branches and do not stop at the generic UiEvent case. I also need to confirm that openItemSelector accepts both item event types. crossSellScreenState's comment should now say it is filled when checkout opens the sheet, and heldCheckout's comment should list the sheet's buttons.

Beyond this class, the constructor gains CrossSellUiStateFactory and MenuBasketCrossSellSheetFeature. MenuSingletons has to build them: the factory takes the cross-sell and branded cross-sell model factories, each with the money formatter, EmptyBasketChecker and InitialInfoFormatter, and the feature takes the app's feature factory. CrossSellScreen also needs a dismiss callback that both buttons call after their action, so the sheet closes once checkout resumes. Its host probably still needs to pass that callback.

Tests should cover these cases. With the feature on, a signed-in user, a cross-sell present and no alcohol, checkout sends ShowCrossSell, fills crossSellScreenState and does not dispatch CheckoutClicked. Primary and secondary each then dispatch it exactly once, and a second tap does nothing. On a drone basket, the sheet comes first, then ShowDroneSafetyChecks, and checkout happens only after SafetyToCheckoutScreen. Alcohol, a signed-out user, the feature off, or no cross-sell each keep today's behaviour. Tapping a cross-sell or branded cross-sell item opens the selector.